The model classes that parse JSON, including LXPsgServerConfigParams, depend on a Bluetooth mesh library helper just to log parse failures. The plain model code should not need that dependency. It should report JSON parsing exceptions on its own to standard output, and keep the same message prefixes.

When parsing throws, the catch block in LXPsgServerConfigParams now passes a message, the exception and System.out to b_2.x. That helper comes from com.belrinor.bluetoothmesh.adk_low, and its name says little about what it does. The import is the only reason this model class touches the mesh package. The same pattern repeats in LXAigw, LXAigwStatus, LXBtStatus, LXCacheData, the HomeKit classes and many others. I will change them all the same way so that the whole model package stops depending on that library. Other files probably need a look too.

I want no logging framework here. The helper was already writing to System.out, so a plain System.out.println of the prefix joined with the exception is enough. Each prefix stays as it is, for example "psgServerConfigParams: exception in JSON parsing". This prints only the exception's toString and no stack trace. I will also check whether the helper printed more. A test should feed in malformed JSON and check that the constructor does not throw, that fields such as connectionRecoveryTimeout stay null, and that the message with its prefix appears on stdout.